Several core types used in period preparation and track mapping now go by different names elsewhere in the project. The class that builds a period and sorts its groups between the two renderers and an unmapped bucket still uses the old names, so it no longer lines up with the code it calls and the project does not build. I want this class to use the current names everywhere, with the same behaviour as today: the same renderer assignment, the same format-support tables, the same treatment of unmapped groups. A consistent vocabulary across the codebase also makes the mapping logic easier to follow.

When a period is created, PeriodHolder enables the entry's source if needed and registers the child id as a listener. It then calls holder.core.createPeriod with the child id, the allocator load control and the start position. It stores the result in mediaSourceRegistry.holdersByPeriod and calls updateSources. Later it maps groups to renderers. It sets up three slots, two for the renderers and a third for unmapped groups. Each slot gets an array sized to the full group count. Every group goes to the renderer that supports it best, or to slot 2. The slots are then trimmed with ArraySearch.copyOf and wrapped in UniqueItemList, and a ListenerHolder is built from them. Several of these steps name the period type, the group type or the per-format info type.

Those types now have other names in the wider codebase. The period returned by createPeriod is a SelectablePeriod. The group type is TrackGroup, and the per-format entries in a group's formats array are Config2. The name Config2 is unclear to me, but it is what group.formats holds now. Other files get the same kind of alignment, for example the SDK_INT field on ArraySearch and flushedInputFormat in the PCM converter. So this is a naming pass, not a logic fix. The only thing to do in this file is replace the old type names. Nothing in the loops, the slot indexing, the support values or the ListenerHolder arguments changes.

I could keep the old names alive as aliases or thin subclasses to shrink the edit, but that leaves two names for one concept. It would also make the casts below fragile. A direct rename at each use is cleaner and keeps this file consistent with its collaborators.

The cast on the result of ArraySearch.copyOf needs real care. Both the renderer slots and the unmapped slot are cast to an array type before they go into UniqueItemList. If copyOf builds its result from the runtime component type of the source array, the source array and the cast must agree. That means both the allocation of groupsByRenderer and each inner new array have to become TrackGroup arrays, not just the cast. A mismatch would compile and then throw ClassCastException at runtime, so I will change the three-slot allocation, the per-slot arrays and both casts together. I also want to confirm that UniqueItemList.get already returns TrackGroup. The group loops, the choice loop over mappedGroups and the unmapped loop all assign its result to a local of that type.

Outside this file, holdersByPeriod probably needs its key type to accept SelectablePeriod. Whatever removes or looks up periods in that map should use the same type, or the lookup will never match. I should also check every other place that names the old group and format types. Constructors and accessors on ListenerHolder and the track-selection code are likely suspects, because a partial rename there leaves the build broken.

A test should pin down that mapping behaves exactly as before. Build a set of groups where some clearly suit one renderer, some the other, and some neither. Then check that each lands in the expected slot. Check that the trimmed arrays hold exactly the assigned groups and that their format-support arrays line up. Check that unmapped groups come back as non-adaptive with zero support and no selection. Exercising the trimming path with a non-empty unmapped set also proves the array casts hold at runtime. A period-creation test should confirm the returned period can be found again through holdersByPeriod.